The video feed screen, like other screens, leans on shared helpers whose names are single letters. Calls such as `w.d()`, `w.e(...)` and `j.a(...)` reveal nothing about their purpose, so the screen needs comments just to say that one checks VIP access, one compares user info and one decodes the server's video list payload. Some screens also reach these helpers through long fully-qualified paths. I want readable, self-describing names used the same way everywhere, with no change in behaviour. Today the code is slow to review and the comments drift out of step with it.

The video fragment currently imports `j` and `w` from the ads helper package. `w.d()` gates almost everything. `play()` only starts the current item when it returns true. The refresh layout's refresh and load-more flags are read from it once in `initView`. The page-change callback sets `holder.i_3` and calls `holder.i()` only when it is true, while `currentPosition` is updated either way. The user-info observer stores the new value only when `w.e(userInfo, it.data)` reports a difference, then uses `w.d()` to decide whether to refresh the page and hide `vMask`. `j.a` turns `stringBean.data` into the JSON that feeds `VideoListTypeToken`. The class doc and several inline comments exist mainly to say what these letters mean.

The fix is to give the helpers descriptive names and point every caller at them. A VIP utility will expose `isAnyVip()` and `isUserInfoDifferent(...)`. A string codec will expose `decodeDoubleBase64` for the list payload and `decodeWithSalt` for the `"lf"` resource strings other screens display. I am renaming the helpers in place rather than adding wrappers or type aliases around the old names. Wrappers would leave two names for the same thing, and the cryptic ones would keep turning up in new code. Other screens call the same operations through fully-qualified `...proguard.s6.w`, `s6.j` and `s6.q` paths. Those need a look so that they end up importing the renamed helpers as well, together with a toast helper in place of `q`.

This has to be a pure rename, so I am keeping every call exactly where it is. That includes the bare `w.d()` at the top of `play()`, whose result is thrown away. I cannot be sure it has no side effect, so it gets renamed and not dropped. The refresh flags stay a one-time read, and the null-body path still skips decoding while the adapter still refreshes. I am not touching the gating conditions or their order.

Beyond call sites, every comment that names `w.d()` or `w.e` must be rewritten to the new names. Otherwise the documentation keeps pointing at identifiers that no longer exist. That covers the class doc, the observer comment and the note about `currentPosition`. The same sweep is needed in the main activity, the "my" fragment, the YouLiao fragment and any other file that imports the old letters. A comment there that still says "d()" also needs a look. Any leftover import of the old names should fail the build, which makes stragglers easy to find.

Tests should pin behaviour, not names. Given identical input, the renamed decoder must return the same output as before, and the null-data path must still leave the list alone. With VIP false, the mask stays visible, refresh and load-more stay disabled, nothing plays, and `currentPosition` still follows the page. The observer must replace `userInfo` only when the comparison reports a difference.